The top-up receive list screen and the neighbouring activities and request classes carry a lot of leftover noise: redundant view casts on findViewById results, single-use temporary variables that only feed the next call, a hard-coded SDK level number, and similar clutter. It makes the code harder to read and triggers IDE and lint warnings. Please tidy this screen in line with the rest of the cleanup, so that it reads cleanly, while keeping its behaviour exactly the same: same date-range text, same view wiring, same date picker handling.

In this screen, the method that shows the selected range first builds a local string, fromToDt. It joins day, month and year for both ends with "/" and puts " - " between the two dates, then passes that string to dateRangeText.setText. The local does nothing else, so I can pass the joined expression straight in. The comment about parts not being zero-padded still applies, because the string itself stays the same. In onCreate, statusSpinner, dateRangeText, autoCompleteView and submitButton are each assigned through explicit casts like (Spinner) and (TextView). findViewById is generic and infers the type from the field it is assigned to, so I can drop those casts. If a field's declared type did not match the view, the cast would fail at runtime either way, so behaviour does not change.

The date picker block checks Build.VERSION.SDK_INT >= 21 before enabling the enter and return transition overlap. I'd compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the intent is obvious. The condition stays inclusive at the same level. I'm leaving datePickerDialog.a(true) alone, since I don't know what that call does.

The same pattern shows up elsewhere, and I'm handling it in the same way rather than piecemeal. Postpaid and TopupReceiveListReport get the same cast removals. The request classes get their error-message temporaries inlined and a duplicated printStackTrace removed. An ArrayList in Postpaid was created and then overwritten right away, so it goes. Nothing here should change behaviour. A test, or a manual check, should pin down that the range text still comes out as unpadded d/M/y - d/M/y, and that the views still bind without a ClassCastException.